MyAppClass exposes two static accessors, getContext() and getAppContext(), and both return the same application context. Having the duplicate invites inconsistent usage. The class should offer a single accessor, and every caller, including SplashScreenActivity, should use it so the code still compiles.

SplashScreenActivity reaches the application context through MyAppClass.getAppContext() in two places. The first is the version check, which gets the PackageManager to read versionCode. The second is checkActiveStatus, which gets a ContentResolver to read Settings.Secure.ANDROID_ID. In MyAppClass, getAppContext() returns exactly the same static context field that getContext() returns, so it is a redundant alias. I'm removing it and standardizing on getContext(). I'm keeping getContext() rather than the other name because it is the accessor that stays in MyAppClass. Other callers probably already use it, so this keeps churn low.

Once the alias is gone, any remaining call to getAppContext() will fail to compile. I need to switch both calls in this activity to getContext(). I also still need to search the rest of the project for other uses. Behavior is unchanged because both methods return the same field. A test only needs to confirm that the build compiles and that the version lookup and device ID retrieval still get a non-null context.